The network-state receiver's static register, unregister and registerObserver methods quietly ignore null arguments. A caller that passes a null context or observer gets no registration and no error, which hides the mistake. Arguments should be treated as required non-null inputs, not as optional ones.

Today register returns early when the receiver already exists or the context is null. unregister returns early when no receiver exists or the context is null. registerObserver adds only non-null observers that are not already in OBSERVERS. The null branches turn a caller bug into a silent no-op. I want the contract to be plainly non-null, probably with the call sites and annotations in the other changed files making that guarantee. So I drop the null tests and keep only the state checks: the receiver being null or not, and OBSERVERS.contains.

The cost is that nothing guards the inputs inside these methods any more. With a null context, register assigns receiver before the context is used. If that use then throws, receiver stays set and later calls return early. I still need to look at that ordering. A null observer passes contains and would be stored once, and the notification loop would then probably fail on it. I need to confirm every caller passes non-null values. Tests should check that register is idempotent, that unregister without a prior register does nothing, and that the same observer is never added twice.